Several settings screens misbehave. Picking a weekly reminder day and time that has already passed this week schedules an alarm in the past, so it goes off at once instead of next week. Saving account changes and then leaving before the server answers can crash or drop the confirmation, although the new name must still be kept. The contact form wipes what was typed even when the email is rejected or sending fails, and a failed send says nothing. A tutorial video playing during rotation should keep playing. All of this needs test coverage.

Right now FragmentDialogCalendar builds the reminder time by setting the day of week, hour and minute on a Calendar for the current week and arms the alarm with that value. If that moment is already behind us, the trigger time is in the past and AlarmManager fires it right away. The fix is small: when the computed millis fall before System.currentTimeMillis(), move the date forward one week. I could reject past times in the dialog instead, but the user is choosing a weekly slot, so the next occurrence is the right answer. To pin it down, I pick Sunday at 00:00, which is probably already past in the week the Calendar lands on, record now just before pressing save, and check that the single RunNativoxService alarm triggers at or after that instant.

In FragmentAccount, the success callbacks write the email and name to preferences, then call getResources() on the fragment for the toast and always call popBackStack(). If the user cancels the progress dialog and the activity is destroyed before the answer comes back, getResources() on a detached fragment throws. The preference write sits before that call, but the confirmation and navigation fail. I take the string from the application context and only pop the back stack while isAdded(). The test logs in as a non-Facebook user, fills name and matching passwords, cancels the latest dialog, tears the activity down, waits for the settings_change_correctly toast and checks that NVPreferencesManager.getUserName() returns the new name.

FragmentContact clears both fields before it validates anything, so a mistyped address throws away the message. Its failure callback only dismisses the dialog. I move the clearing into success, after the server has accepted the message, and make failure show the error text or error_server when the message is empty, since network and HTTP errors often come through with no message. Both callbacks need an isAdded() guard because they touch views and resources. The test types a bad address and checks that the invalid_email toast appears and the message stays. Then it points NVRESTClient at a path that fails, waits for the error_server toast, and checks the message is still there. A second test destroys the activity mid-send and just lets the reply land. Passing means nothing throws.

To drive these lifecycles I need the ActivityController, not only the activity. So openMain() becomes a thin wrapper around a new mainController() helper. It still waits for the usuario request and idles, then returns the controller. Existing tests keep calling openMain() unchanged.

The tutorial test starts a video on the sixth page (index five), recreates the activity, fires the prepared listener on the rebuilt VideoView and expects it to play. The fragment behaviour behind that still needs a look. Probably FragmentTutorialPageVideo has to save its playing state and resume once prepared. The existing sale webview assertion also has to expect an https URL, so the configured lessons host probably moves to https. I need to confirm where that base is built.

Other edges: the "drop after leaving" tests cannot assert much, so they wait for the request to go out, sleep briefly and idle. Any crash in a late callback will fail them. The login and catalogue tests in other suites follow the same pattern, so guards are probably needed in those fragments too.